When an interrupt request for the current reply fails, for example when the server returns an error, the reply stays stuck in an "interrupt sent" state. When the reply's end then arrives through SEI, the app gets onInterrupt where it should get onReplyFinish. A failed interrupt should leave the reply unchanged, so it finishes normally and the caller's callback still receives the error.

In DHSeiHelperBaseImpl, interrupt() sets isSendInterrupt to true before it calls DHHttpRequest.requestInterrupt. According to its own comment, that flag is cleared only by SEI handling, and it decides whether the end of a reply reports as onInterrupt or onReplyFinish. The onError branch only logs and forwards to callBack?.onError. After a failure the flag therefore stays set, and the next end-of-reply SEI for that answer is reported as an interrupt that never happened. My fix is to clear the flag in onError. I will post the reset to the main thread with runOnMainThread because the SEI handling that reads and clears the flag probably runs there, and the network callback may not. There is one edge case. By the time the error arrives, a new reply may have started, and a different interrupt may be pending for it. So I capture currentReplyAnswerId when the request is sent and reset only if it still matches. Clearing the flag unconditionally could cancel a valid interrupt on a later reply. The flag's doc comment needs updating to list the failed request as a second way it gets cleared.

The test in DHRTCVideoCallRoomTest starts reply 6 with an SEI and queues two 500 responses, probably to cover a retry. It then calls room.interrupt with a proxy callback and idles the main looper until onError lands. Finally it sends the end SEI. It asserts that the callback saw exactly "onError" and that the events are "onReplyStart:6" followed by "onReplyFinish:6".